The goods-cart item presenter in the new purchase-in module no longer lines up with the API service. Those endpoints now come back wrapped in the common response envelope, but the presenter still treats the favourite-group lookup (getFavoriteGoodPlgtid) and the like and unlike calls as returning a bare list or a bare object. The project fails to build until this is fixed. All three calls should accept the wrapped responses, and each callback should still get the same plain list of child goods types or plain result it receives now. That keeps favouriting goods in the cart working.

In GoodsItemPresenter, the favourite-group method stores the result of getFavoriteGoodPlgtid in an Observable of List<ChildGoodsTypeBean>. The like and unlike methods store their results in an Observable of Object. Each one is then handed to SCMAPIUtil.request with a NetCallback typed on the inner value. The API service methods probably now return Observable<SCMBaseResponse<…>>, and request probably takes the envelope and unwraps it before calling the callback. GoodsEditPresenter and GenerateallocationPresenter are being moved to the same pattern, which points that way. So the local declarations here no longer match what the service returns.

The smallest fix is to declare each local as Observable<SCMBaseResponse<List<ChildGoodsTypeBean>>> or Observable<SCMBaseResponse<Object>>. I also need to import SCMBaseResponse from the api.resopnse.entity.base package; the "resopnse" spelling is how the package is named. The NetCallback type parameters should stay as List<ChildGoodsTypeBean> and Object. That way the onSuccess and onFailed bodies and the view calls do not change at all. I could instead retype the callbacks to the envelope, or unwrap with a map operator here. But that would repeat work the shared request helper is meant to do, and it would differ from the other presenters.

The local in the unlike method is named like, which is unclear, but it does not affect behaviour, so I will leave it. Other callers of these service methods may need the same retyping, and that still needs a look. A test should check two things. First, a successful envelope passes its inner list or object to onSuccess unchanged. Second, whatever request treats as a failed envelope goes to onFailed with an ErrorMsg. Checking that the module compiles is the first bar to clear.